The saved ZIP code, phone number and VIN are stored and read under literal preference-key strings that are typed out again in several activities. If one of these copies drifts, a saved value quietly stops being found and the user has to retype it. Each key should be defined once and shared by every activity.

In AbstractPostSubmitActivity, when mZIP or mPhone is empty, the code falls back to the default SharedPreferences. It reads them with the literals "com.torsavex.quickoffers.ZIP" and "com.torsavex.quickoffers.PHONE". ManageMyOffersActivity writes those same strings, SellMyCarActivity reads and writes the ZIP one, and VinLookupActivity uses "com.torsavex.quickoffers.VIN". Nothing ties the readers to the writers except matching spelling. I'll add a small PreferenceKeys class in com.torsavex.quickoffers holding ZIP, PHONE and VIN, and have every site use those constants.

The constant values have to stay byte-for-byte identical to today's strings, or values users already saved become unreachable. I could put the constants on AbstractQuickOffersNavigationActivity, but SellMyCarActivity and VinLookupActivity are on different branches of the hierarchy, so a standalone holder fits better. Other places that still use these literals probably need a project-wide search. A test should pin down that the constants equal the existing key strings, and that a value written by one activity is read back in another.